The quick-search screen's message handler and click listeners reach QuickSearchActivity through static helpers that take the activity as their first argument. The instance methods on the activity should be callable directly. That would make the helper code easier to follow and keep it matching the activity's current API.

Today QuickSearchHandler handles a lookup in two ways. On Wi-Fi a cache miss goes straight to QuickSearchActivity.requestOnline(activity, key). Otherwise it checks the local dictionary first and only goes online if that also misses. A hit ends in QuickSearchActivity.showWord(activity, wordResult). Those static entry points route through the activity anyway. requestOnline is currently private on the activity, so the handler can't call it directly.

I'll make requestOnline package-private. Then the handler calls activity.requestOnline(key) and activity.showWord(wordResult) on the instance it already holds. The branching itself stays as it is: Wi-Fi first, then the local dictionary, and online only when both miss. TagSearchClickListener2 gets the same cleanup, calling activity.search(text, false). showWord and search probably need to be reachable from the package too, and I still need to check that. A test should confirm that a non-Wi-Fi miss with no local word still requests online. It should also confirm that a local hit shows the word and doesn't go online.